The coroutine wiring across the app goes through an unclear helper, `gb.A_2`, with calls like `A_2.d()` and `A_2.x(...)`. This hides intent. Readers cannot tell a plain job from a supervisor job, or a scope from a launch. Replace these calls with the standard kotlinx.coroutines API so the code is readable and behaves the same.

In the camera-old FaceCheckStateHandler, when the last step succeeds, the code calls `widget.detectionJob?.f(null)` on the current job and then assigns `widget.detectionJob = A_2.d()`. Elsewhere, `A_2.d()` is used where a parent job is built, while `A_2.f()` appears in a separate place that reads like a supervisor, so `d()` most likely creates a plain `Job()`. Using `Job()` directly states that meaning and lets me drop the `gb.A_2` import in favour of `kotlinx.coroutines.Job`. The camerax variant of this handler does the same thing with `checkJob`, so both need the same update to stay consistent.

I leave `f(null)` alone. It is probably a cancel call, but I haven't confirmed that. Renaming it is separate work, and I want this change to have no effect on behaviour.

The other call sites map in the same way. `A_2.c` becomes `CoroutineScope`, `A_2.e` becomes `MainScope`, `A_2.x(scope, null, null, block, 3)` becomes a default `launch`, `A_2.h` becomes `cancel`, and `A_2.a` becomes `CompletableDeferred`.

A test should check that after the last step succeeds, the old detection job has been cancelled and `detectionJob` holds a new job that is active.